When a shop owner picks a store location on the map and the chosen place has no street name, address line one in shop registration gets filled with the literal word "null". Because the field then looks filled in, the owner can move on to the next step with a junk address. Instead, the field should stay empty when the place has no street, so the owner has to type address line one before registration goes on.

In RegisterYourShop's result handling for the map picker, address1 is built by joining getThoroughfare() to the sub-thoroughfare. The sub-thoroughfare already gets a null check, but the thoroughfare does not. String concatenation turns a null thoroughfare into "null". The existing comment even admits this. A place that is only a locality, such as a neighbourhood with coordinates, therefore produces "null" in address line one. That passes the non-empty check on Next, so the "please enter address1" error never fires.

The fix is to apply the same null-to-empty guard to the thoroughfare that the sub-thoroughfare already has, and to update the comment to say that a missing street or number adds nothing. The "Main Street12" joining without a space is a separate quirk, and I leave it alone. I don't want to add any extra validation that rejects "null" as text. The bad value comes from the picker handler, so that is where it should be fixed. address2, locality and the city and state fields take their values straight from the Address, so they probably need their own look for nulls. This task is only about address line one.

The test goes into the existing step-one scenario in ShopRegistrationRulesTest. It taps "Set store location" and catches the started MapsActivity intent. It then returns RESULT_OK with a "mapdata" Address that has only a locality and coordinates. It asserts three things: address1 is empty, pressing Next starts no activity, and address1 shows the "please enter address1" error.